Checks built on AbstractCheck2 keep their own alert decay logic in a separate AlertDecayTask, while the other check base, Check, uses the listener package's ViolationDecayTask. That leaves two near-identical 1200-tick decay routines to maintain, and the one in the listener package cannot be reused because it is tied to Check. I want both check hierarchies to share the single listener-side decay task, with the same behaviour as today: each scheduled run lowers a player's count by one and never below zero.

When AbstractCheck2 records a violation, it bumps `violations` and `alerts` for the player and schedules an async `AlertDecayTask(this, playerId)` 1200 ticks later. It also bumps `recentViolations`. Meanwhile `ViolationDecayTask` in the listener package takes a concrete `Check` and reaches straight into its `violationCounts` field, so AbstractCheck2 cannot hand itself to it. The fix is to stop the task depending on `Check` at all. I will give it a small `DecayTaskOwner` abstraction that exposes the map to decrement through `decayCounts()`. `Check` returns `violationCounts` and AbstractCheck2 returns `alerts`, which matches what AlertDecayTask probably lowered today, since a static `getAlertMap` already exposes that map. I prefer this to making AbstractCheck2 extend `Check` or adding a second constructor to the task. The two bases implement different interfaces, and one shared accessor keeps the task free of both.

The decrement stays as it is: read the current value, subtract one, and clamp at zero. It runs asynchronously, and `alerts` is a ConcurrentMap, but the read and write are still not atomic. It also still assumes the player has an entry. If the entry is gone, for example after a quit cleanup, `get` would return null and unboxing would fail. That is no worse than before, but it deserves a look. I also need to check whether AlertDecayTask has other callers before retiring it. A test should schedule or run the task against each owner and confirm the count drops by one and stops at zero.